Some simple arithmetic and string building in this file goes through helper calls in common.Outline instead of being written out. One is the run-length penalty sum in ByteMatrix.scoreRuns, the other the message concatenation in AtomicLong.subtractProduced. These indirections hide what the code does. The logic should read directly, and its behaviour must stay the same.

In scoreRuns, every run of length 5 or more adds to the penalty through common.Outline.sum(runLength, -5, 3, penalty). This happens when a value change closes the run and again when the run reaches the end of the line. I take that call to be a plain four-way sum, so the penalty grows by runLength - 2 per qualifying run. Writing runLength - 5 + 3 + penalty inline makes the scoring rule visible where it is applied. I have to update both call sites, because the end-of-line branch repeats the same formula. The threshold check runLength >= 5 does not change. In subtractProduced, the error text is built with common.Outline.concat. A plain string concatenation of "More produced than requested: " and next gives the same message.

Other files are getting the same cleanup, with TextUtil.append and EnumUtils.ordinal replaced by direct expressions. Once nothing uses common.Outline, it can probably be removed, but I still need to check for remaining callers. A test should pin scoreRuns penalties for a run of exactly 5, for longer runs, and for runs that end at the line edge. It should also assert the exact error message when next goes negative.